When a wallpaper download fails partway, for example from a network error or an exception while writing, the detail screen still shows "下载完成" as if it worked. A broken or partial file can be left behind in the download folder. When the user asked to set the wallpaper, the app goes on to "set" it and shows "壁纸设置成功" even when nothing usable was decoded. I want the screen to report a failed download as failed, leave no half-written file behind, and set the wallpaper and claim success only when there is a valid image to apply.

Right now GetWallpaperDownload opens the URL, writes the stream into a file and flushes the output. Any exception is caught and swallowed with a bare e.toString(). The finally block only closes the output. After that, the method always posts a message, WALLPAPER_DOWNLOADED when downType is 0 and WALLPAPER_SETTED otherwise, and the message carries nothing about how the download went. The handler therefore cannot tell success from failure. It shows "下载完成" in both branches. In the set branch it decodes the file, or uses null if the path is outside the download folder, passes that straight to putWallpaper and always shows "壁纸设置成功".

I'll track a local success flag and set it to true only after output.flush(), so any exception before that point leaves it false. In the finally block, after closing the stream, I delete the file when success is false and a file was created. That way a partial download never stays in the folder, and a later decode never finds it. Deleting only after the close attempt matters, because the stream still has the file open until then.

To carry the result to the handler, I'll use msg.arg1, set to 1 for success and 0 for failure. That is simpler than adding new message codes, and it keeps the existing what values and the "send the completion message either way" behaviour the comment describes. Both the DOWNLOADED and SETTED cases pick between "下载完成" and "下载失败" based on arg1.

In the SETTED case I'll gate on the decoded bitmap being non-null instead of on arg1 alone. Decoding can fail even after a successful download, for example if the server returned something that isn't an image. The path check through isInDownloadDir can also yield null. So a null bitmap skips putWallpaper and shows "壁纸设置失败"; otherwise it sets the wallpaper and shows "壁纸设置成功". I'll update the comment above the decode so it says nothing is set rather than that null gets passed on. There is also the case where a file with the same name already existed and this download failed. The delete then removes the old copy too, which is acceptable because the write has probably already truncated or overwritten it. I still need to check how the file is opened to confirm that.

Tests should pin down four things. A download that throws before the flush leaves no file on disk and yields arg1 of 0 with the failure toast. A complete download yields arg1 of 1. In the set path, an undecodable or missing file never reaches putWallpaper and shows the failure toast, and a valid image is applied with the success toast.